The Robolectric UI tests repeat the same boilerplate in many places. Each time a screen opens the next activity, they build it by hand from the started intent. Each time they wait for a toast, they compare its text by hand. The copies drift and make the tests noisy to read. Wanted: one shared way to open the next activity and one to wait for a given toast, used across the test classes.

Today the scheduling test opens the person picker with Robolectric.buildActivity(SelectBcPersonActivity.class, App.nextStarted(pick)).setup().get(). It waits for "修改完成" and "排班完成" through App.waitUntil with a lambda that checks ShadowToast.getTextOfLatestToast(). The sign, notice and friend/group tests repeat both patterns almost word for word. Some of them also carry their own row finders and lookups in the Im helper. The cause is that the shared App helper offers nextStarted and waitUntil but nothing that wraps them, so every caller repeats the build-setup-get chain and the toast comparison.

I'll add App.next(from, cls), which takes the started intent and returns the set-up activity. I'll also add App.waitToast(text), which waits until the latest toast equals the text and uses the text as its label. Then I'll switch every test over to them. This is better than a private helper per test class, which would just move the duplication around. Once every use in a file is gone, that file's Robolectric and ShadowToast imports become unused. I should check each file for other uses before dropping them, because FriendGroupTest still builds activities directly. The tests themselves are the check: they must still pass with the same assertions. waitToast has to match exactly, just as the old equals comparison did.